The home screen's type tabs, quote cards, day list and article list depend on string-array resources. I want their contents fixed in code: the types 励志/爱情/伤感 and the three quotes. Then the screens and the tests that check their text stay the same whatever the resource files hold.

Right now OneFragment builds its TypeEntity list by looping over getResources().getStringArray(R.array.types). It builds the quote DataEntity list from R.array.quotes, giving each entity an id of its position plus one. The content therefore lives in resource arrays. The tests assert on exact text such as "愿你被温柔以待。" and on the second card's image, so they depend on those arrays keeping a particular order. I'll iterate over inline literal arrays instead: the three type names, and the quotes "不积跬步，无以至千里。", "愿你被温柔以待。" and "路要一个人走。". Everything else stays as it is. Type codes are still the index, and ids still count from 1, so the photo_url plus id plus .png rule keeps working.

MainActivity gets the same treatment for days and articles. The articles become a literal table of three-element rows, which also drops the "|" split. The resource arrays may then be unused. They probably need checking before anyone deletes them. The tests should pin down the start text "登录 励志 爱情 伤感 不积跬步". They should also check that the second card, id 2, fails its download because the local server only serves 1.png.